The resume-register pages now use one naming style for their parameters: callbacks such as onBack and onPickLiveCity, "on…Consumed" callbacks for clearing selection results, and shorter live-location names. This navigation-graph object still passes the old argument names, so it no longer matches the pages and will not compile. Its calls need to follow the new names without changing behaviour.

In this object, the basic page is called with liveCityId, liveCityName, liveProvinceId and clearLiveCityResult. The intention page gets clearIntentionCityResult and clearIntentionJobResult. Elsewhere the same pages are being moved to liveProvince, liveCity, liveDistrict, onLiveCityConsumed, onIntentionCityConsumed and onIntentionJobConsumed. The main nav graph already calls them that way, and the selection-results holder now names its fields intentionJobIds and intentionJobNames. That matches what this object reads. My plan is a rename at the call sites only. Each argument keeps the value it has today, and the lambdas still call clearLiveCityResult(entry = entry) and the two intention clear helpers. The pairing of liveProvince with liveCityId and liveDistrict with liveProvinceId looks odd, and I'd like to check it with the page author in a separate change rather than fold it into a rename.

I also need to make sure that no other caller of these pages still uses the old names. rememberRegisterSelectionResults is becoming internal, so this object could share it, but that is optional here. A test should confirm that picking a live city or intention city or job shows up on the page. It should also confirm that the matching savedStateHandle result is cleared after the consumed callback runs.